In the department selection screen, the list of departments is stored in a field named `brokerList`, and the host activity local is `bindbrokeractivity`. These names misdescribe what the code holds and make the fragment harder to read. Rename them to say what they are, with no change in behaviour.

DepartmentSelectFragment inflates bind_broker_fragment2 and looks up R.id.department_list. It stores the result in a ListView field called brokerList. It casts getActivity() to BindBrokerActivity in a local named bindbrokeractivity, sets a BrokerItemAdapter over accountItems, and attaches a DepartmentItemClickListener. The list actually shows departments, so brokerList points a reader at the wrong screen. The local's name is clumsy too. I'll rename the field to departmentList and the local to activity, matching the view id. I'm leaving BrokerItemAdapter as it is; renaming that class would spread into other code.

Nothing about behaviour changes. The layout, the view id, the cast, the adapter and the listener stay the same. The field is private, so its uses are probably limited to this class, but I still need to check for reflective or subclass references. The click listener and the history classes get the same kind of naming cleanup. It's enough for the build to pass and for the department list to still show and respond to taps.